The dialog setup in VideoTrackLoader passes a bare literal 0 as the colour for the window background. It works, but a reader cannot see that it means "transparent". The code should say what it means so the dialog's intent is clear to maintainers, with no change in behaviour.

When the remaining training time runs out, VideoTrackLoader builds a tip dialog. It sets the content view, makes the dialog non-cancelable, and gives the window a background of new ColorDrawable(0). The value 0 is fully transparent ARGB, so only the layout's own background shows. That is the intent, but a reader has to know the colour encoding to see it. TrainingControlHelper builds a similar dialog with the same literal and is being cleaned up the same way, along with its SDK-level comparisons.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. I'm not using a project constant or a drawable resource: the platform constant is the idiomatic choice and matches the sibling file. Color.TRANSPARENT equals 0, so the result is identical and there are no edge cases. No test can tell the two apart, so a quick check that the dialog still shows with its rounded layout background is enough. I should also look for other ColorDrawable(0) uses elsewhere.